Single-argument callbacks are typed inconsistently across the UI layer. This file uses a project-specific ValueCallback type, while other screens use I2.c_2 or Action1. All of these stand for the same thing: a one-argument function handed to composables such as lazyColumn, PeriodOptionRow, rememberLifecycleEffect and the text-field change handlers. Because the types differ, callers have to cast between them, and a callback that is valid in one place can fail to match in another. I want every one-argument callback to use the standard Kotlin function type, so callbacks pass freely between screens and helpers without adapter casts.

Today this file types its one-argument callbacks as ValueCallback, imported from the functions package. The lambdas themselves are remembered objects created through $composer.updateRememberedValue. They include a ListEffectHandler and several StateSetter instances built with different kind indices. Each is cast to ValueCallback when it is read back. The casts feed LazyLists.lazyColumn, a text input's change handler, PeriodOptionRow and Effects.lifecycleEffect. The public signatures of rememberLifecycleEffect, bindLifecycleEffect and PeriodOptionRow also declare ValueCallback parameters.

The problem is that several names cover one concept. Neighbouring code reaches PeriodOptionRow through ScreenContentTwo, which currently casts its third argument to I2.c_2. Text fields in TabRowContent, PlanEditorContent and the journal cards also cast StateSetter results to I2.c_2 before passing them to D.Y0_2.a. AppUtils uses Action1 for the same role. Every mismatch needs a cast that only works if the concrete class happens to implement the target interface. That is fragile, and it makes the signatures lie about what they accept.

I could pick one of the project's own interfaces and make everything implement it. The cleaner choice is kotlin.jvm.functions.Function1. The file already imports Function2 from that package, so the standard function interfaces are plainly in use here. The Compose-facing APIs such as lazyColumn, text fields and checkboxes probably expect Function1 anyway. Standardising on Function1 removes the need for any adapter layer. In this file the work is mechanical: drop the ValueCallback import and add the Function1 import. Then retype the locals content, onTextChange, onSelectPeriod and listContent, along with the effects and onSelect parameters and the cast into Effects.lifecycleEffect.

Changing these casts depends on the concrete classes actually implementing Function1. ListEffectHandler, StateSetter, LifecycleEffectBlock and, in AppUtils, TextExtractor and ToastOrBellsHandler all need to implement Function1. I still need to check their declarations. If any of them only implements the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. StateSetter is shared across many kind indices, so all of its kinds go through the same class, and one class change covers them. I also need to confirm that Effects.lifecycleEffect, LazyLists.lazyColumn and D.Y0_2.a declare Function1 parameters. Otherwise the new local types will not compile against them.

The retyping has to happen at every call site together. That covers ScreenContentTwo and the doc comment that describes kind 0's third argument, TabRowContent, PlanEditorContent, both journal card content classes (including the field.e cast in the loop), and AppUtils, where the copyWithName signature and several remembered handlers change. Once nothing references ValueCallback, I2.c_2 or Action1, those interfaces can probably be retired. First I need to search for any remaining implementers or callers elsewhere in the project. The $changed and dirty-bit logic stays untouched; for instance, PeriodOptionRow still calls changedInstance on onSelect.

For tests, the key point to pin down is that each remembered lambda really is a Function1 at runtime. A test could compose the journal screens and the period selector, trigger a selection and a text edit, and assert that the state changes without a ClassCastException. A small unit test should also check that each StateSetter kind, plus ListEffectHandler and LifecycleEffectBlock, is an instance of Function1. Finally, rememberLifecycleEffect should still invoke its effects block when the owner's lifecycle changes.